The plain data class that holds one row of the payment list (Field, Value, ID1, ID2) is named as if it were an adapter, and it sits next to the real adapter, Payment_Adapter. The names are confusing to read. The row type should have a name that says it is a list item. Behaviour must not change.

Right now Payment_Adapter extends ArrayAdapter<LV_Adapter>, keeps a List<LV_Adapter>, and in getView it pulls an LV_Adapter out of data by position to fill the holder's text views. LV_Adapter is only a holder for four strings with a constructor; it adapts nothing. So "ArrayAdapter<LV_Adapter>" reads as if one adapter wraps another. I want to rename the class to LV_Item, which says what it is. I'm doing a real rename rather than adding a second class or a typedef-like wrapper, because the class has no other role and keeping the old name alive would preserve the confusion.

Every use of the type has to follow: the adapter's generic parameter, field and constructor; Model_Payment_Tampil's list and constructor, plus the place where it builds rows; the listData in PaymentTampilActivity; and the cast in PaymentTampilTest. I should search the whole project for anything else that still refers to the old name. The field names and order stay the same, so the binding in getView is unchanged. The existing test, which reads each row's Field and Value through the adapter, should still produce the same list of strings after the cast is updated.